The camera switch test is flaky. It sends one preview frame after the switch and then waits for the engine to report the recorder ready at angle 0, back facing. If that single frame arrives before the start has set the angle, the report never matches and the test fails. The test should keep passing however the timing falls.

Today the switch test waits until camera 1 is open and previewing. It then invokes the preview callback once and calls awaitCall for OnVideoRecordReady with 640, 480, NV21, angle 0 and CAMERA_FACING_BACK. A real camera delivers frames continuously. The frame we send can be handled before the start has set the angle, so the only report comes out with a different value and nothing follows that could match. The fix is to behave like a camera: inside the await loop I feed a frame on each pass and check EngineRecorder.called with the same arguments until it matches. That works better than waiting on some internal flag first, because it makes no assumption about how the angle gets set.

The same one-shot frame pattern appears in CallCameraTest after the landscape configuration change, so it gets the same loop. CallRun also has to stop EventBus from waiting for ever on a main-thread message that an earlier test dropped.